CheckIsFriendReq and its sibling Wire messages hold their unknown fields as `bytes.UnknownFields` (some use `v.UnknownFields`). That type doesn't match what `AndroidMessage` from Wire expects. These messages should carry unknown fields as the standard okio `ByteString` so they build and interoperate with the Wire runtime.

Right now CheckIsFriendReq imports `bytes.UnknownFields`. Both constructors work through it: the single-argument one delegates with `UnknownFields.EMPTY`, and the two-argument one accepts an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` expects an okio `ByteString` there. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the second constructor's parameter as `ByteString`. I am not adding a conversion layer or keeping the unclear `UnknownFields` wrapper. The same pattern recurs across many messages, with either `bytes.` or `v.` as the package, so I apply the identical edit to each rather than patching one file.

The rest of this class, such as the Builder, the ADAPTER's decode and redact, and `equals`/`hashCode`, probably still references `UnknownFields` or `unknownFields()` in ways that need a look so everything agrees on `ByteString`. Callers that pass an explicit unknown-fields argument will also need updating. A test should round-trip a CheckIsFriendReq through ADAPTER and through CREATOR parceling. It should check that `uid` survives, including null, and that unknown fields default to empty.